Several generated-style Dagger factory classes in the presentation layer have generic or misleading names that don't say what they build. In the overview component, the class named OverviewPresenterFactory builds ListerScorePresenter instances, and the class named PresenterProvider builds the overview summary presenter. Similar confusion exists elsewhere: a "PresenterFactory" that actually creates a DeepLinkRouter, and permission-related factories with generic names. Reading the component wiring is error-prone because names clash and mislead. The factories should be named after the type they provide, with all wiring updated so behavior and scoping stay the same.

Right now the overview component wires the lister score presenter through a class called OverviewPresenterFactory. Its own doc says it builds a new ListerScorePresenter on every get() from a ScreenNavigator, a ResourceHelper and a GetOverview provider. The summary presenter provider is built with PresenterProvider.create from ModelProvider and about ten other providers. Neither name says what comes out. Worse, a second class, com.evdara.di.factory.OverviewPresenterFactory, is used on the very next line to wrap the lister score provider into listerScorePresenterContractProvider. So two unrelated classes share a simple name in one initializer. The second one has to be fully qualified, which is easy to misread.

The cause is just naming. I'm renaming the presentation-layer classes after what they provide. OverviewPresenterFactory becomes ListerScorePresenterFactory. PresenterProvider becomes OverviewSummaryPresenterProvider. The same pattern goes across the app: the presentation PresenterFactory becomes DeepLinkRouterFactory, and the permission factories become PermissionRequesterFactory and PermissionsFactory. MainMenuFactory is another mismatch, because its result is stored in legalConsentModelProvider, so it becomes LegalConsentModelFactory.

I could rename the di.factory OverviewPresenterFactory instead, to end the clash the other way. But that one does wrap the presenter contract, so its name is closer to accurate. The misleading names are on the presentation side.

No behavior should change. The constructor and create() signatures stay the same, with the same argument order. Both the ListerScorePresenterFactory provider and the di.factory OverviewPresenterFactory wrapper keep their DoubleCheck.provider calls. overviewSummaryPresenterProvider stays unscoped and is reached only through the scoped overviewPresenterProvider. The comments about scoping stay true as long as no wrapping changes. In the app component there is a comment tying the argument order of the router factory's create call to another method. That comment names the class, so it has to follow the rename, or it will point at something that no longer exists. The same goes for the comment on presenterProvider reuse. Local variable names like presenterFactory can stay as they are. Renaming them is not needed, and the this. qualifier comment there still holds.

Every import and call site across the components has to move in one step, or compilation breaks. That includes the overview, app, validation and profile components, plus other files I still need to check. I'll search for the old simple names, and be careful with PresenterFactory, which exists in several packages (presentation, presentation.factory, presentation.main.factory). Each needs checking on its own, so I don't rename the wrong one.

For tests, the behavior to pin down is the scoping. A component should return the same ListerScorePresenter contract across repeated injections. ListerScorePresenterFactory.get() itself should return a new instance each call. The overview summary presenter should be created at most once per component. A compile-level check that the overview component still builds with the new names covers the rest.